The address lookup page content model still relies on a home-grown JSON field-name annotation, while the other content DTOs are moving to Gson's standard one. It should use the standard annotation so its JSON key mapping is honoured by the Gson-based parsing consistently.

Right now AddressLookupPageContent tags each constructor property with JsonFieldName from the serialization package. The keys are heading, subHeading, pageKey, analyticsPage, actions and inputFields, and each one matches its Kotlin property name. The same annotation is being replaced across sibling DTOs, some of which import it from a json package instead. Gson probably ignores that annotation, so the explicit names only document intent. The mapping works today because the names happen to line up. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

Unlike RenewalSuccessContentResponse and the digital-identity Content, this file uses no @field: target. I leave it that way, but I should still check that Kotlin places SerializedName on the backing field, where Gson reads it. The other DTOs in the sweep need the same import swap. A test should parse a sample payload with Gson and check that all six properties come back populated.